The Robolectric screen tests for the media list, the second media list and storage each carry their own private copies of the same helpers. These helpers wait for a load to finish, lay out the window, click, pull to refresh, open the more menu, submit the name dialog, find a row by name, look up a dialog by tag, count MediaStore rows and collect titles. The copies have started to drift and make each test file long. Keep one shared version that every screen test uses, so that a fix to how tests wait or tap reaches all screens. Every test must behave as it does today.

MediaSecondActivityTest builds every step out of private helpers. settle idles the main looper up to 1000 times, sleeping 10 ms between passes while activity.swipe is refreshing. It then lays out the decor view at 1080 by 1920, idles once more and asserts "still loading" is false. click asserts performClick and idles, then settles if the view's context is a MediaSecondActivity. pullToRefresh reads SwipeRefreshLayout's private mListener through reflection. clickMenu and submit look up the ToolDialog and NewFolderDialog fragments by tag. indexed queries MediaStore images by DATA path. row scans the recycler for a tv_name match, and the title helpers walk mediaItems. MediaActivityTest has almost the same helpers, and StorageActivityTest has its own row and names scans. The shared pieces belong in one test-side Screens class, and each test keeps only thin wrappers that pass its own activity fields in.

One difference decides the shape of settle. This screen lays the window out between the polling loop and the final idle, and MediaActivity's settle does not. So Screens gets a settle that takes only the SwipeRefreshLayout, plus an overload that also takes a Runnable for the layout step. Here I pass layout(activity) as that Runnable, which keeps the old order: poll, lay out, idle, assert. layout itself becomes a generic measure-and-lay-out of any view at a given width and height, and this test keeps its 1080 by 1920 numbers.

clickMenu and submit need to settle the calling screen, but the shared code cannot know the activity type. Handing them the test's settle is the natural fit. settle throws InterruptedException, so a plain Runnable won't do, and I need a small Wait interface whose run may throw it. The shared click only clicks and idles. The local click wrapper still does the instanceof check and settles, so every existing call site behaves as before. In the shared clickMenu the settle after tapping img_more moves into the Wait passed in. That matches what the old local click did implicitly before the ToolDialog lookup. The menu is typed as a plain DialogFragment, which is enough to reach its view, so the ToolDialog import can go.

The dialog lookup becomes a shared generic method. The rename test uses it with an explicit type argument, Screens.<EditextDialog>dialog. indexed becomes a call to mediaRows with the images URI and the resolved file, compared with 1, so the exact-one-row meaning stays. row still lays out first and then asks Screens.row on the recycler. I want the shared version to keep naming the missing row and the names shown, because that message is what makes a failed lookup readable. shownNames and selectedNames map to titles and selectedTitles over mediaItems. selectedTitles must still sort, since the old selectedNames returned a sorted list that the tests compare against names(...). sorted and names are imported statically because tests call them directly.

Once this lands, the imports for Cursor, TextView, DialogFragment, SwipeRefreshLayout, ToolDialog, ShadowLooper, Field and the collection utilities, and assertNotNull, are no longer used here. The same cleanup applies in MediaActivityTest and StorageActivityTest, which switch to the same helpers.

No new test is needed, because this only moves helpers. The check is that every existing test in all three classes passes unchanged. The places most likely to break are the layout-then-idle order in settle, the sorting of selected titles, and the settle after opening the more menu. A failure in the layout order or the menu settle would show up as a missing row or a missing ToolDialog rather than as a wrong value.